The GrokActivity start test brings the activity up, checks it and saves a screenshot, but it never shuts the activity down afterwards. That leaves a live activity registered with the application after the test. The test should tear the activity down once its checks are done, so that later tests begin from a clean state.

Right now the test builds GrokActivity through Robolectric's buildActivity, chains create, start and visible, and calls get straight away, so only the activity instance is kept. It then idles the main looper, asserts that the component's activityState points at this activity, draws the window into a bitmap and writes target/start.png. Nothing moves the activity past the visible stage, so it stays alive. Because the test checks that activityState.activity is this instance, that reference probably outlives the test, along with anything the activity started.

To tear it down I need the ActivityController, not only the activity, so I keep the controller in a variable and take the activity from it. At the end I pass the controller to a finish helper. I still need to check that this helper exists and how it drives the lifecycle. One thing to keep in mind is that resuming starts analytics, and the Firebase SDK is not fully on this classpath, so the teardown must not go through resume. The existing assertions and the screenshot stay as they are, and teardown runs only after the PNG has been written.